Two things in the block-diagram editor need fixing or confirming. First, the selection's pop-up menu offers saving the selection as a document template. In the demo version this must be refused with the same "save forbidden in demo" message that other saves give, and nothing should be written. Second, when a group box is given an image from the document's image list, the image must actually be drawn and fill the box on the page. Both behaviours need tests so they cannot quietly regress, the same way the other demo refusals are already covered.

The edit test class already drives the editor on the Swing thread. It creates blocs with the bloc tool, clicks on the view, opens the right-click pop-up, finds menu items by their resource text with the `item` helper, and checks undo through `doc.commandUndo`. Other demo tests in the project capture refusals by attaching an `ILogger` to `GRIFMessagesBox` through `Loggeur.setAdditionalLogger` and comparing the logged texts. I want the same pattern here, so the new tests read like their neighbours.

For the template, the path a user takes is the important one. They select a bloc, right-click, and choose the item labelled `MENU_SAVE_AS_DOC_TEMPLATE`. So the test places a bloc at 300,150 with `TOOL_ID_BLOC`, switches to "Select", and right-clicks at the same spot. It then takes the pop-up from `MenuSelectionManager`'s selected path. I hide the pop-up before calling `doClick`, so the open menu does not get in the way of whatever the action opens. The assertion is exact: the logged list equals only `DLG_MSG_SAVE_FORBIDDEN_DEMO`. That proves two things at once. The item is offered for a selection, since the test would fail if `item` found nothing. And it is refused with exactly one message, not a second error or a file dialog.

The code behind that menu item still needs a look. If the template save goes through a path that skips the demo refusal used by ordinary saves, that is where the fix belongs. Probably the cleanest fix is to route it through the same refusal rather than add a separate message, so users see consistent wording. I also need to check whether messages are logged or shown as dialogs in this class. The import test sets "GRIF.TU" for that, and if this class does not already set it in its setup, a modal box could block the Swing thread.

For the image, I build the case without the GUI. I write a 60 by 40 all-red PNG to a temp file, load it into a `DocImage`, and register it with `CmdImagesListChangeNoGUI`. I create an empty group at 100,100 with `CmdCreateGroupEmpty`, then apply `CmdChgImage` to that group with the new image. Driving the commands instead of a dialog keeps the test focused on the drawing. A dialog-driven test would mostly exercise file choosers.

To check the result, I draw the current page into a 400 by 400 image with a fresh `DrawingInfos`. Then I read the pixel at the box centre, computed from the group's position plus half of `ToolGroup.DEFAULT_WIDTH` and `DEFAULT_HEIGHT`. Sampling the centre rather than a corner avoids borders and the group's frame. It still fails if the image is not drawn at all, or is drawn only at its own 60 by 40 size in a corner of a larger box. That is why the message says the image fills the box. Whether the group's drawing code scales the image to the bounds still needs a look, and that is probably where the fix lies. If the default box is smaller than the image, the centre test still holds.

Both tests run inside `invokeAndWait`, so any exception from the editor surfaces as a test failure. The logger listener is removed in a `finally` block so later tests do not inherit it. The temp file is left for the system to clean, which is acceptable for a test artefact.